On the options screen, a sound or music toggle I make can get undone. When onStart runs again, for example after coming back from the reset data screen, the buttons are set from the extras the game sent when it opened options, and my choice is forgotten. A toggle made on this screen should survive that return.

Right now onStart reads only getIntent()'s "mSound" and "mMusic" extras, and a missing extra counts as on. When one of them is false, it shows the off button and writes false into resultIntent. Toggles made on this screen probably go into resultIntent, but onStart never reads it back. So after a round trip to the reset data screen, onStart redraws from the starting intent. If I turned sound on and the game had it off, the off button comes back. The screen and resultIntent then both report off again, not what I chose.

The fix is to have onStart look at resultIntent first and use the starting intent only as the fallback value. The fallback stays true when neither intent has the extra, so the default still matches PlayActivity. I keep the existing branch structure because it only handles the off case. I still need to check two things. First, that the on/off click handlers write to resultIntent. Second, that some layout state or handler puts the on buttons back when the remembered value is true but the game started with it off, because onStart itself never makes the on button visible. A test should toggle sound, call onStart again, and check which button is visible and what value resultIntent holds.